The base class for our request services still sends every request through HttpUtils_2, a second copy of the xUtils HTTP helper whose name and purpose are unclear. Every GET and POST path in the base service depends on it, so the project carries two HTTP helpers that do the same job and have to be kept in sync. I want the base service to use the standard xUtils HttpUtils for all of its requests, with no change to how requests are sent or how replies, loading dialogs and errors are handled, so the duplicate can go away.

The base service builds a request in four places: a GET variant that never shows the loading dialog, a GET variant that shows it only when showLoading is set, a POST variant that always shows it, and a POST variant whose showLoading flag controls the dialog and whether failure messages reach onResultError. Each creates a fresh HttpUtils_2 and calls send with an HttpMethod, a URL and a body or RequestParams, plus a RequestCallBack<String>. The GET paths actually switch to POST when params contains AuctionBaseConst.PARAM_PWD. The class comment also names HttpUtils_2 as the sending mechanism.

The need is to drop the duplicate helper. Since every call site only uses the no-argument constructor and send with the same argument shapes, the standard com.lidroid.xutils.HttpUtils should be a drop-in replacement, though I still want to confirm its send overloads accept the same arguments and that it does not differ in defaults that matter here, such as timeouts or response caching for GET. I considered wrapping the helper in a small factory so the choice lives in one place, but that adds a new layer for what is a plain type swap; changing the import, the four instantiations and the comment is the smallest step.

The callbacks, the PARAM_PWD method switch, the URL logging and the dialog handling all stay exactly as they are; only the type of the http local changes. Elsewhere, any other class that references HttpUtils_2 probably needs the same swap, and once nothing uses it the duplicate class itself can be deleted. I need to search the project for remaining references before removing it, otherwise the build breaks.

A test should pin down that each of the four paths still issues the right method: GET without PARAM_PWD, POST with it, and POST for the two POST variants, against the same URL and body. It should also check that success and failure still route through analyzeResult with the same flag per variant, and that the dialog is shown and dismissed as before.